The request code for the explain-permissions screen is a bare 8000, typed separately in several fragments that open the screen and in the onActivityResult checks that read its result. The value should be defined once and shared, so the openers and the result handlers cannot drift apart.

Right now SponsorProfileFragment.openPermissionPrompt passes requestCode = 8000 to SwitcherParams.create for ContentTypes.EXPLAIN_PERMISSIONS. MeetingFragment, QuadaNexSettingsFragment, AllDocumentsFragment and the two Zoom player fragments do the same. MeetingFragment and QuadaNexSettingsFragment also match 8000 in onActivityResult and check the camera or microphone permission again. Those results are routed only by the magic number, and the comments are the only link between opener and handler. If one copy changes, the permission re-check stops running with no error. I want one named constant, MeetingPermissionsHelper.EXPLAIN_REQUEST_CODE, in the existing permissions utils package. I am not putting a private constant in each fragment, because then each fragment would keep its own copy.

The value has to stay 8000 so behaviour does not change. In this file the only edits are the import and the argument. Any other places still using the literal 8000 probably need a search. A test should confirm that the constant equals 8000 and that the handlers still respond to it.